The marker's reset animation in MapMarkerView uses an interpolator whose name does not say what it does, and the new marker-step helpers should use the same curve under a clearer, descriptive name. The animation must look exactly as it does today.

Today, when resetAnimator exists, MapMarkerView gives it a TweenInterpolator built with the argument 1. The argument is probably a mode, but its meaning is unclear. The new helper file has MarkerAction's lift step, which builds its 300 ms show animator with the eased interpolator and that same argument 1. I want the reset and the show motion to share one curve under one name. Keeping two names for the same easing would invite them to drift apart. So the reset animator switches to the eased class and keeps the same argument, and I only touch the import and the constructor call.

Other references to TweenInterpolator across the project still need a look. Each one either moves to the new name or stays only if something still needs the old type. A test should pin down that resetAnimator's interpolator is the eased type. It should also check that, with the same argument, it returns the same values as before at a few fractions, so the marker's return to rest looks the same. If the old type is kept, that check can compare against it directly. Otherwise the expected values need to be recorded beforehand.